The test class covering photo-post modification and photo-post drafts says nothing about the before/after draft list. Drafts that the before/after writer temp-saves are kept in preferences and shown in a separate list screen. From that screen a user can delete a draft or pick one to continue writing. None of this is exercised today, so a regression could go unnoticed: a deleted draft that comes back, a wrong draft handed on, or the result code dropped. I want a test that seeds saved drafts and checks the listing, the deletion and the hand-off to the before/after writer.

The test class currently covers a photo post modified from its detail screen and photo-post drafts. It drives real activities under the backend test runner, and it uses Writer helpers to lay out views, read texts and tap at coordinates. The before/after draft list, SaveWraitDataListActivity, is not touched at all. That screen reads a list of ItemPickGroup entries stored under PrefKeys.SAVE_WRITE_DATA. It renders a row per draft and lets the user delete a row or choose it. So the gap is coverage, not a bug I know of.

I don't want to run the before/after writer to produce the drafts. As I read it, the writer binds blank hidden colours, so it is a poor thing to drive in the test. Instead I build the drafts the way the writer's temp save keeps them. Each ItemPickGroup gets an index, code "1" and a "저장일 …" name. Its items are three BeforeAfterItem2 entries with viewType top, mid and bottom. The top item carries the space code, the content title and one BeforeAfterImageInfo pointing at a generated photo. Then I write them with PrefKeys.putList. Two drafts with distinct titles and dates let me tell which one a delete removes. That shape is my reading of the writer, and it is probably worth a second look against the real temp-save code.

I open the list activity with the same extras the writer's draft-list button passes: start_type 1 and an empty write_code. First I assert that the rows show the "비포애프터 글쓰기" label, both titles and the first draft's save date. containsAll keeps this tolerant of extra text in the rows.

Tapping needs care. The rows live in a RecyclerView, and Writer.tap works in coordinates relative to the list. A small private helper lays the list out, finds the view by id in the holder at the given adapter position, and takes its centre. It then walks parents up to the list, summing left and top offsets. That gives a real touch path rather than performClick, so any touch handling on the row takes part.

Deleting row 0 should leave one entry in preferences, and that entry should be "Bathroom, tiled". This pins both the count and which draft survived, since an off-by-one would keep the wrong one. The visible rows should also no longer contain "Bathroom, first try". Tapping the remaining row's title brings up a confirmation dialog. I press its positive button and idle the main looper. The next started activity should then be StartBeforeAfterActivityWrite, with get_write_type 2 and load_index 0. The index is 0 because after the deletion the surviving draft sits first. The result code should be AppConstants.BE_AF_DETATIL_TEMP_SAVE_RESULT.

Supporting this needs imports for AppConstants, the three model classes, ArrayList, Arrays and List. The class doc should also mention the before/after draft list. Nothing else in the test or the app has to change.